On the purchase page, tapping the gift row does nothing useful. The ext plug-in's SelectGiftSubscriber only turns on frequency control and never opens the gift picker. The date, delivery-time and installment pickers behave the same way, and a failed validation shows no message. A buyer who taps the row should get a picker built from the event's mappingData. The picked gift should be written back into that data and the order page should be sent again, so the page shows the result (for example a new delivery option). An end-to-end test should cover the gift case.

Today the ext subscribers (SelectGiftSubscriber, SelectDeliveryTimeSubscriber, InstallmentPickerSubscriber, DatePickerSubscriber) extend the ultron trade BaseSubscriber and only call enableControlFrequency in their constructors. None of them overrides onHandleEvent, so the event reaches them and nothing happens. I'll move them onto the purchase core BaseSubscriber and give each an onHandleEvent. It reads getEventFields(), parses the mappingData string under KeyConstants.MAPPING_DATA into a JSONObject, wraps it in the matching component (ActivityComponent for gifts), and shows the matching panel with a confirm listener. The listener carries the event, the fields and the subscriber, so it can write the choice back and resend.

If the fields or the parsed data are null, the handler returns early and opens no panel. ValidateFailureSubscriber does not need a panel. It should just toast the event's "msg" when that is not empty. It stays free of frequency control, unlike the pickers.

The confirm listeners need to reach the presenter and component from outside the subclass hierarchy. I'll make mPresenter and mComponent on the core BaseSubscriber public rather than add accessors, and I probably should confirm that nothing else depends on them being protected.

The activity test has to pin down the whole chain for gifts. It loads the build_4.0 fixture, waits for "Silk scarf", and pulls mPresenter off the activity by reflection to find the body component tagged "gift". After tapping it, the test checks that:
- the latest PopupWindow is showing;
- its lv_gift list has two adapter entries, with a first header reading "Pick one gift".

It then clicks position 1 and idles the main looper for 300 ms, which should clear the 200 ms frequency window. Last, it checks that the itemClick event's mappingData now contains "selected":true and that the resent page shows "Same-day". That proves the pick reached both the event data and the refreshed recycler view.